The purchase log the app sends to the server records the wrong gold amounts. When a consumable is bought in the store, the recorded price is always the first consumable's unit price, whatever item was picked and however many were bought. When an item is sold from the bag, the recorded amount is the catalogue sell price, not the gold the player actually received. The server-side history should match what changed hands. The store/bag job tests should check these recorded amounts. They should also leave the selected aqua as they found it through the app, not by patching static state afterwards.

The tests in StoreBagJobsTest check that buying and selling update the local database and the server account's gold, feed and prop fields. For the purchase log they check little. The consumable test only asserts that the first updatePurchase.php call has goods "7". The sell loop waits on updateGold.php and never looks at updatePurchase.php. So the bug slipped through. In DialogBuyConsumable every branch passes ObjConst.consumableBuy[0], and in ActUIBag the sell record uses propsSell or propsSSell instead of the gold actually credited. The production fix is to pass consumableBuy[pos] times the count, and the real sell gold.

In the test I want to pin the whole record. For the purchase of three units at position 1 that means goods "7", the second field "0", and a gold amount of 3 * consumableBuy[1]. Checking a product rather than a unit price catches both the wrong index and the missing multiplication. In the sell loop the gold and purchase calls may finish in either order. So the wait has to include updatePurchase.php reaching n calls before I read entry `sold`. Then its buy_gold should equal `price`, the same delta the gold assertion already uses. That ties the logged value to what the player really received.

The tearDown that reset GLController's static curAqua by reflection hides state that the aqua test leaves behind. I'd rather have that test undo its own change through the UI. It presses move on row 0 of lv_menu_store_aqua, confirms DialogCheckItem, and waits until GLController.getCurAqua() is 0. That exercises the move-back path as well. Then the @After method and its import can go. Other tests that touch curAqua probably need a look, to confirm none relied on that reset.